Error codes, intent/bundle keys, result codes and pinpad identifiers are written as bare literals (501, 502, "param_result" and so on) across the mPOS code. Each of these values should be defined once in a shared place. That way the codes reported to callers stay in step with the messages mapped for them.

In this fragment's service failure callback, after dismissLoadingLayout, the code calls onLinkTerminalError with a literal 501. The only hint of what that means is a nearby comment. The shared error-message map in Constants pairs 501 with MPOS_MESSAGE_NO_INTERNET, but nothing ties this literal to that entry. If the code number were ever changed in one place, the activity would get a code with no message. Other classes have the same problem with 502, 510–512, "901" and the param_* keys. So I'm moving them all to named Constants fields and using those in both the callers and the errorMap keys.

Here I reference Constants.CODE_MPOS_MESSAGE_NO_INTERNET and add its import. I keep the value at 501, so the behaviour should stay the same. The fact that the service message is dropped also stays as it is. The comment still cites 501 and probably needs a look. A test should check that a service failure reports the code whose errorMap entry is the no-internet message.